On the web screen, the shop redirects go to the wrong place. When a page reports an empty or non-http address, or hits an SSL error, the cart page is loaded into whichever web screen was created most recently. That screen may already be closed, or it may not be the one showing the page. The redirect should load the cart in the same screen that raised it.

Shop amounts are also off. The value after "shop/<id>/" is multiplied by 100 and then cut down, so some prices come out one cent short. They should round to the nearest cent.

Today `ActivityWeb` keeps a static `instance` that points at the last screen created and is never cleared. The `WebViewClient` callbacks all go through the static `ActivityWeb.loadUrl(ApiConfig.getShopCartUrl())`. That method sets `serverUrl` on `instance` and reloads it. These callbacks are `onPageStarted` and `onPageFinished` when the url is null or does not start with "http", plus `onReceivedSslError` after `handler.cancel()`. With two web screens stacked, the older screen's redirect lands in the newer one. Once a screen is finished, its static reference still points at a dead activity.

Each of these callbacks already receives the `WebView` that raised it as `view`. So the simple fix is to call `view.loadUrl(...)` on it directly. I prefer that to keeping the static route and making it more careful. The callback knows exactly which page it belongs to, and a global "current screen" can never know that. This path no longer sets `serverUrl`. That seems fine for a cart redirect, though other uses of `serverUrl` probably need a look. I also add an `onDestroy` that sets `instance` to null, but only when `instance == this`. Otherwise an older screen closing after a newer one opened would wipe the newer reference. The static `loadUrl` stays for other callers, and its comment should say it targets the newest instance not yet destroyed. Because `instance` can now be null, the callers of the static method still need checking. The companion `ActivityFind` gets the same reference handling and callback change, so both screens behave alike.

For the amount, the shop branch parses the trailing segment, multiplies by 100 and casts with `(long) a`. A product that lands just below a whole number in floating point gets truncated down a cent. `Math.round(a)` gives the intended cents, and "12.5" still gives 1250. An unparsable value still leaves `balance` at 0 because of the catch. The comment should say "rounded" rather than "cut". `ActivityFind` has the same truncation on its money value and gets the same rounding.

Tests should cover three things. First, with two web screens open, a non-http or SSL-error redirect in the older one loads the cart in the older one's WebView and leaves the newer one alone. Second, destroying the older screen does not null out the newer `instance`. Third, amounts whose scaled value falls just under a whole cent round up, "12.5" maps to 1250, and garbage maps to 0.